If a user leaves a training table while their own profile picture is still downloading, the app can crash when the picture finally arrives. The image callback tries to draw onto a table that has already been torn down. A late picture for a closed training should be ignored quietly rather than bringing the app down. There should also be a test that reproduces this timing.

In VSCTraining, the image-loaded callback logs the bitmap and then calls painter.setPlayerIdentity with a circular version of it. After that it goes on to fetch the opponent string from resources. Nothing checks whether the activity is still alive. When the activity is destroyed, painter is probably cleared to null, so a download that finishes afterwards dereferences null. I'll add an early return when painter is null. That is the narrowest guard. Cancelling the download on destroy would be cleaner in principle, but I don't know that the loader supports cancellation. The null check also covers the later resource lookups, since they sit below it. Whether the teardown really nulls painter still needs a look.

For the test in VSCTrainingTest, I build the activity through an ActivityController so I can drive its lifecycle myself. With two players, I wait for painter.loadStatus to reach SUCCESS, so the table exists. Then I pause, stop and destroy it, and give the download up to 2000 ms to deliver its picture. The test only has to finish without an exception from the late callback.